The layout code in the referential edit screens, such as the activity-boat screen, builds its GridBagConstraints from bare integers: anchor 17 and 13, fill 0 and 1. Anyone reading or touching these forms has to recall which number means WEST, EAST, NONE or BOTH, and the comments above each block exist only to decode them. I want these calls to say what they mean in readable form, while the on-screen layout stays exactly the same. That makes the forms easier to review and adjust, and it removes a quiet source of mistakes.

In this class, two methods lay out panels with GridBagConstraints, and both pass the anchor and fill as literal integers. One fills editI18nTable, which holds eight libelle labels and fields over four rows and four columns. The other fills editTable, with uri on row 0, codeStatusLabel and codeStatusPanel on row 1, and needComment spanning two columns on row 2. Every label gets anchor 17 with fill 0 and weightx 0.0. Every field or panel gets anchor 13 with fill 1 and weightx 1.0. Insets are 3 on every side and the pads are zero.

Nothing is broken at runtime. The problem is that 17, 13, 0 and 1 mean nothing unless you know the AWT constant values. The comment above the i18n block even spells out the mapping: 17 is WEST, 13 is EAST, 0 is NONE, 1 is BOTH. A reader should not need a comment to learn what an argument is. A bare integer in those slots also makes typos easy. A 1 where 0 was meant, for example, would quietly stretch a label.

I could add a small helper for the two recurring constraint shapes, one for labels and one for fields, or reuse a shared constraints object. But the sibling screens, such as the cause-non-coup-senne, raison-rejet and mode-detection screens, use the same long constructor call. The simplest change that stays uniform across all of them is to keep the constructor and swap only the four literals for GridBagConstraints.WEST, GridBagConstraints.EAST, GridBagConstraints.NONE and GridBagConstraints.BOTH. Grid positions, spans, weights, insets and the wrapping through SwingUtil.boxComponentWithJxLayer all stay as they are. The raison-rejet screen writes its weights as 0.0d and 1.0d, and I keep each file's own spelling rather than normalising it. A helper might come later, but mixing that refactor into a pure readability pass would make the change harder to check.

The constants are compile-time ints with exactly these values (WEST is 17, EAST is 13, NONE is 0, BOTH is 1), so the bytecode and the resulting layout are identical. The case that needs care is needComment. It spans columns 0 and 1, and like the other fields it takes anchor EAST, fill BOTH and weightx 1.0. I must map it with the same rule and not give it label treatment just because it sits in column 0. codeStatusPanel is added without the JXLayer wrapper, and that stays unchanged. Every label must map to WEST/NONE and every field to EAST/BOTH, with no transposition, since fill and anchor sit next to each other in the argument list.

The same literals appear in the sibling referential UIs, and the same substitution goes there so the family stays consistent. Other screens in the project probably use the same pattern too, and a search for the integer forms of these constructor calls should find them. Once the values are named, the explanatory comments above each block mostly restate the code and could be trimmed. That is optional and can wait.

Since behaviour does not change, there is little to assert beyond compiling. If a test is wanted, it could build the UI headlessly and read back the constraints from the panel's GridBagLayout for a label and a field in each table, checking anchor, fill, weightx, gridwidth and gridx/gridy. Those values should match the current ones, with needComment at gridwidth 2 and fill BOTH. That would catch any accidental swap while editing.